The waypoint menu still reads its options through Aplicacion.instance.settings. Other parts of the app have moved to Aplicacion.instance.config, so the menu now reads from a different object than everything else. Three options are affected: the OSM entry, the cluster-waypoints check state and the hide-names check state. They should come from the same configuration the rest of the app uses. Otherwise the menu can drift out of step or stop building.

The menu factory reads three things from Aplicacion.instance.settings. It reads prefsName to open the Prefs holding "show_osm". It reads clusterWaypoints for the cluster item's check. It reads showWaypointNames, negated, for the hide-names item. Other classes, such as the vector map manager and the MapMyTracks client, are also switching from settings to config. The app-wide object being standardized on is therefore config, probably AppConfig, and this factory has to follow. I'll keep it a straight rename of the accessor and keep every behaviour. The false default for show_osm stays. So does the negation, so the item is checked when names are hidden. show_osm is still read only when the list is first built.

I won't add caching or a local alias. Other call sites read the field directly, and a cached value would stop the check providers tracking live changes. Still to check: that config really exposes prefsName, clusterWaypoints and showWaypointNames under those names. Some config fields are being renamed elsewhere, like underline becoming subtitle, so the names may differ. Also, no caller of this factory should still reach settings. A test should pin down the OSM entry's presence for each show_osm value and both check states.